In the config editor, clicking "salvar" on an existing property's row wipes that row's key and value fields, even though the value was saved, so the row looks empty until the screen is reopened. Also, saving a new key when the list holds fewer than three rows can break, because the new row goes to a position past the end. Existing rows should keep showing what was saved, and adding a key should work no matter how many rows there are.

Today `buildSalvar` reads the key and value from `fields[0]` and `fields[1]`, clears both, then calls `salvar`. The same builder serves the new-key entry fields and each existing row, so a row's own fields get blanked too. `salvar` never redraws an existing key's row (only a new key gets one), so the blanked row stays blank. The code already tells a row from the new-key area: a row's key field is disabled. So I clear only when `fields[0].isEnabled()`. That reuses a state that already exists and adds no parameter or second builder. The javadoc on `buildSalvar` has to say this.

In `salvar`, `add` is computed before `putProperties`, and a new key's row is inserted at a fixed index of 3. When `contentProperties` holds fewer components than that, the insert index is probably out of range. I use `Math.min(3, contentProperties.getComponentCount())` so the row goes last in that case, and I note it in the javadoc. A test should check that saving from an existing row leaves its fields showing the saved key and value. It should also check that the new-key fields are emptied after saving. Finally, adding a key to an empty or short list should put the row at the end without failing.